The factor attribution report has three problems. Child classification nodes are entered in the table in their raw order, even though a sorted set is built for them. If building the sector table fails, the error is only printed and the report goes on without sector info. The comparator also orders two "Covariance" nodes inconsistently. The wanted outcome is deterministic child ordering, a clear failure when the sector table cannot be built, and a consistent comparator.

In the entry-building loop, I already copy `nodes` into `sortedChildren`, a TreeSet built with `this.comparator`, and then I iterate `nodes` anyway, so the sort is wasted. Iterating `sortedChildren` fixes the order. It also removes children the comparator treats as equal, which is probably intended, but it makes the comparator's correctness matter more. In `getSectorsTable`, a `TimeSeriesException` is swallowed with `printStackTrace` and the method returns whatever `table` holds. The Javadoc says this is null. Callers then silently drop the sector section. Rather than returning null and making every caller check, I throw `TableCreationException` with the message and cause so the failure surfaces. I still need to check that this type exists and is unchecked, or declare it, and look at how `createReportData` handles it. I also update the Javadoc to match.

In the comparator, when both names end with COVARIANCE, the first check sets 1 and the second overwrites it with -1. That makes compare(a,b) and compare(b,a) both -1, which breaks the comparator contract and gives erratic TreeSet behavior. I guard each branch with the other name not ending in COVARIANCE, so two covariance names match neither branch. The existing comment says the result is then -1. I should verify that the fallback after `resultFound` sorts them alphabetically. Tests should cover the antisymmetry for two covariance names, sorted child output, and the exception being thrown when table creation fails.